The instrumented tests read the fake backend's tables by pulling out the raw JSON array and casting every element with asJsonObject, and a few tests also add or remove rows in that array directly. That array is probably the same one the backend serves requests from on another thread, so a test that reads while a request writes can flake. The casting noise also hides what each assertion checks. Every test should read the backend through a plain list of row objects, and change it only through a guarded edit. The assertions themselves should stay as they are.

In this file, every check but one on what the app wrote goes through backend.table(name). It calls .any or .map on the result with asJsonObject on each element, then runs a second .map { it.asJsonObject }.first { ... } to pull out the row it needs. The comments, matrixQuestions and deletion checks all follow that pattern. One spot already uses backend.rows("comments").first { ... } right after a table-based idleUntil. So the helper that returns a list of JsonObject exists, and the file is using two styles at once.

The deeper reason is sharing. idleUntil polls while the app's requests are still being handled, and the backend probably appends to that same array from the OkHttp side. Iterating a live JsonArray while another thread adds to it can throw or show a half-written state. I expect rows to hand back a snapshot taken under whatever guard the backend uses, but I still need to confirm that in the backend before I rely on it. Either way, reading through rows gives one consistent access point, and each call site loses its casts.

For this file the work is mechanical. Each idleUntil predicate becomes backend.rows(...).any { it.get("content").asString == ... }. Each extraction becomes rows(...).first { ... } with no extra map, and the two assertFalse deletion checks become rows(...).any on "id". Nothing in what the tests assert changes. They still check parentCommentId, userName, resourceId, industryId and the image key prefix exactly as before. Because rows is called again after idleUntil returns, the later first sees at least what the wait saw. If rows is a snapshot, a stale copy is not a risk.

Other tests mutate tables, and those need more care than reads. MatrixTest empties masterLives with a remove(0) loop. CareerMapSignedInTest strips a user's resumes with an iterator. PersonalTest and ResumeTest add orders and resumeInfos rows. I don't want to hand those tests a copy, because a change to a copy would silently do nothing. So they move to an edit(name) { ... } block that runs against the real array, probably under the backend's lock. Inside that block the receiver is still the JsonArray, so the iterator in the CareerMap test keeps its asJsonObject cast. The single().asJsonObject reads in PersonalTest, ResumeTest and PayTest become rows(...).single(). In the same way, PayTest's last order becomes rows("orders").last().

I considered keeping table and just adding a lock inside it. A bare JsonArray returned to the caller can't carry a lock past the return, so reads and writes both need their own entry points. After this, table may have no callers left in the tests. I'll search the rest of the suite before deciding whether it stays.

No new test is needed. The existing tests are the check: the same assertions should still pass with no raw table access left in them. In this file that means the reply parent link, the new comment's resourceId and empty parent, the question's industryId, and the absence of c4 and c8 after deletion. They should also stay stable when the backend is still handling requests while a test reads.